Signing in never marks a head-office user as HO. The login screen stores the tokens, login id, username and password, but the HO flag is never set from the login reply. As a result the head-office sync job is never scheduled for real HO users, and HO claims never show up for them. Tests only get around this by forcing the flag by hand. Sign-in should work out whether the user is head office. The flag should also clear again when a technician signs in, so the right sync jobs run.

Today LoginActivity's success path copies the access token, refresh token and `login.getUser().getLoginId()` into UserSession and never touches `setHo`. HomeActivity schedules UpdateHOService (job 12) only when the session says HO. So the only way anything HO-related happens is the tests calling `UserSession.Companion.getInstance().setHo(true)` themselves. HomeActivityTest does this after the technician check, and ManufactureClaimActivityTest and SyncJobsTest do it too. That hides the real gap. A head-office user's record has no location, so I'll treat a blank `getUserLat()` as HO and set the flag on every sign-in. Setting it every time, not only when true, is what clears it when a technician signs in on the same device. `getUser()` may be null, so I guard it: login id becomes "" and HO becomes false, instead of throwing.

The forced `setHo(true)` calls come out. SyncJobsTest's HO case still uses `signIn`, which goes through the API client and probably keeps the session the way the login screen does. That helper still needs a look to confirm it derives HO the same way, or that test loses its flag. ManufactureClaimActivityTest should sign in through the real login screen. That means moving `launch`/`logIn` out of LoginActivityTest into AppTestCase as `launchLogin`/`logIn`.

In HomeActivityTest I drop the HO tail from the technician test and keep the periodic/persisted/900000 interval check on the technician's jobs. A new test signs in as ho1 through the login screen, taps No, and builds HomeActivity from the started intent. It asserts that `isHo()` is true and that the pending jobs are exactly 11, 12 and 13. It then signs in as tech1 and asserts that `isHo()` is false.